Map downloads in MapManager can hang for a very long time when the server is slow or unreachable. When a download does fail, the listener gets an error callback and then a downloaded callback as well. Requests should give up promptly, and a failure should be reported only as an error.

Right now the OkHttpClient built inside the download Runnable sets connect, read and write timeouts of 5000 with TimeUnit.MINUTES. That is more than 80 hours, so a stalled connection never times out in practice. The 5000 clearly means milliseconds, so I am switching the unit to TimeUnit.MILLISECONDS and keeping the number. I could pull the value into a shared constant, but the smallest correct fix is the unit alone.

The second problem is in the flow after the catch blocks. Both the inner IOException catch and the outer Exception catch call listener.onError(), but execution then falls through to listener.onDownloaded(removeWhitespace(sb.toString()), url). So the caller gets an error and then a possibly partial or empty map. I am adding a return after each onError so that only one callback fires. A test should check that a timeout or an IOException leads to onError alone, with no call to onDownloaded.